The pie-slice painting helper in ChartPainter names its segment parameter `a`. That makes the method harder to read and leaves it out of step with its documentation. The parameter should get a descriptive name, and the painted output must stay exactly as it is.

Today paintPieSlice takes an O.DeviceContext and a PieSegment called `a`. It reads the segment's m_bounds, m_startAngle and m_extent and passes them to g.pieSlice, with the start argument given as the negated sum of start angle and extent. The single-letter name makes that expression hard to follow and says nothing about what is being painted. I am renaming the parameter to `segment`. It matches the type and the javadoc wording, "Data segment that will be painted."

This is a rename only. The negation and argument order to pieSlice stay exactly as they are, and so does the comment about drawing direction. The parameter name does not affect the static method's signature as seen by callers, so nothing else needs to change. The javadoc @param tag still says `a`, so I should update it to `segment` too. Existing rendering tests should pass unchanged. If any test exists for this method, it should keep pinning the angles and bounds passed to pieSlice.